Two problems in the text field. On a QWERTY keyboard, pressing '-' twice to get '_' throws away everything after the caret, and it fails when the caret is at the very start. Also, a tap near the right edge of a field gets treated as a tap on the clear icon even when that icon is not drawn. The '_' should replace only the character before the caret, and taps on that edge should clear the field only when the icon is actually visible.

Today, a second '-' while the previous key is still active rebuilds text as text.substring(0, caretPos - 1) plus '_'. The tail after the caret is lost, so editing in the middle of a word truncates it. The comment says the branch needs caretPos > 0, but nothing checks it, and at position 0 the substring gets an end of -1 and throws. I'll add caretPos > 0 to the condition and append text.substring(caretPos). When the caret is at 0, the press should probably fall through to the ordinary '-' handling rather than replacing something. The rest of the branch (paintedText, setPasswordTest, setOffset, lastKey reset) stays as it is.

In setTextBox, the clear-icon hit test runs first for any hold inside x + width - 20 across 40 pixels. It also clears the pointer flags. So on a field that is unfocused, empty, or on a non-touch device, a tap at the right edge is swallowed even though no icon is painted. I'll gate the test with isFocus, CCanvas.isTouch and a non-empty text. These should be the same conditions paint uses to show the icon, which I still need to check against paint. A test should pin down mid-text '_' replacement, a double '-' at caret 0, and an edge tap on an empty or unfocused field still reaching the normal focus handling.